Rows in the available bookings list can show and act on the wrong booking. When a row's view is reused, leftovers from the previous booking stay on screen, such as the outstation-cab note or a drop address. If a booking's trip date cannot be read, the row keeps the old text, and Accept or Cancel takes the earlier booking's code. Airport transfers also lose their airport-specific fare-inclusion text. Each row should always show its own booking's details and act on that booking, even when some of its data is malformed.

The adapter binds each row inside one try block with a catch-all at the end. The order is: the booking code, then the outstation-cab note, the all-inclusive fare text, the trip dates, the route and addresses, and only at the very end the Accept and Cancel click listeners. Any exception partway through skips the rest of the binding. For a recycled view, that leaves the listeners from whatever booking the view showed before. Both listeners capture bookData and write its code into bookingCode, so tapping Accept on such a row really does take the other booking.

The clearest trigger is the trip date. If format.parse fails, myDate stays null, and newFormat.format(myDate) throws. The row is left half-bound with stale text and stale listeners. A null getAddReq() does the same thing earlier, because the code calls equalsIgnoreCase on it. I'll move both listeners to just after the booking code is set, so they are bound before any field that can throw. I'll also make the date fields fall back to empty strings when myDate is null. The row then shows no start date or time instead of aborting. I'll flip the add-req comparison to call equalsIgnoreCase on the "HoppaOutstationCab" literal so a null value is handled.

I could catch exceptions around each field separately instead. But that spreads try blocks through the method and still depends on ordering. Binding the actions first is the cheap guarantee that matters most. Handling the known null date directly keeps the remaining fields rendering. The outer catch stays as a last resort.

Recycling also leaks state where a visibility is only ever switched on. The outstation note gets VISIBLE but is never set back to GONE, so I'll add the else. In the branch that shows the round-trip package layout and multicity names, the drop-address layout is never hidden. I'll hide it there so an address from an earlier row doesn't show through. There may be other one-sided setters further down that still need a look.

The fare-inclusion text has its own logic bug. The airport-transfer check and the RTPACKAGE check are separate ifs, and the RTPACKAGE if has the generic else. So an airport transfer gets its airport text and then immediately has it overwritten by the generic allInclusiveInc string. An RTPACKAGE trip that isn't Delhi–Agra sets no text at all, and keeps whatever the recycled view had. Making it one chain fixes both cases. The chain is airport, then RTPACKAGE with both delhi and agra, then the generic text. I'll fold the city condition into the RTPACKAGE branch so the else also covers RTPACKAGE trips without both cities.

The test should cover the recycling case directly. First give the first booking an unparseable trip date and mark the second, an airport transfer, as an outstation cab. Check that the airport row shows the note and the airport-specific inclusion text. Then bind position 0 into the airport row's view and assert its text equals a freshly bound row 0, so no note, airport text or other leftovers remain. Finally tap Accept on the recycled view and assert bookingCode is the first booking's code. That proves the listener was rebound despite the bad date. The test then dismisses the dialog that opens.